When a new message arrives while the user has a message thread open, the app should refresh that thread in place, or show the popup if the message belongs to another thread. Today this path can fail instead of updating the open conversation.

In the receiver inside MenuActivity, a type-1 push first checks Utils.isActivityOpen(MenuActivity.this, "MessagesThreadActivity"). When that check passes, the code casts the receiver's `context` parameter to MessagesThreadActivity, both to compare getThreadId() with thread_id and to call updateMessageThread(). That parameter is whatever context the broadcast is delivered with. It is probably not the activity instance, so the cast can throw a ClassCastException exactly when a thread is open. The `||` short-circuit is why this only bites in that case. The enclosing activity is the object that actually is, or is not, the messages thread screen, so I cast MenuActivity.this in both places. This matches how the same block already uses MenuActivity.this for the activity check and MenuActivity.this.mContext for the MatchGameActivity branch.

One thing still needs a look: the cast is only valid if isActivityOpen really means that this instance is a MessagesThreadActivity, and not merely that one exists somewhere in the task. I still need to confirm that in Utils. A test should deliver a message broadcast while a MessagesThreadActivity is showing. It should check two cases. When thread_id matches, updateMessageThread runs with no popup. When it differs, displayMessagePopup runs. In both cases nothing should crash.